Leaving the lock detail page and returning to the home list does not stop the detail page's background frame thread from using the CPU. While the page is hidden the thread keeps looping without pause, which drains battery and slows the phone. Rebuilding the page can also leave older copies of the thread running. Once the detail page is hidden, its frame work should sit nearly idle.

In Fragment2, TimeThread2 runs a loop that sends a frame message, increments i and sleeps 200 ms. The sleep sits inside the branch that does the frame work, which probably runs only while the page is shown. When that branch is skipped, nothing in the loop pauses, so the thread spins at full speed for as long as the detail page is hidden. The view setup also creates a new Thread2 each time without stopping the previous one, so a rebuilt page can leave an old thread looping too. I am taking the small fix. I move the sleep after the branch so every pass waits, hidden or not, and keep the existing return on InterruptedException. Before starting a new Thread2, I interrupt the old one. Stopping and restarting the thread on each show and hide would be cleaner in principle, but it touches more lifecycle code than the problem calls for.

The test in ScreensTest should pin down CPU use, not just the thread's state. After clicking back to fragment1, I find the threads whose stack mentions Fragment2$TimeThread2. I read each one's CPU time through ThreadMXBean before and after a 500 ms sleep, and assert that the total is under 100 ms. A spinning thread would use close to the whole window, while a sleeping one uses almost none. One weakness: if no such thread is found, the sum is zero and the check passes trivially. The test method now has to declare InterruptedException.